Vehicle classes such as the tank, aircraft and submarine recognize switches by the bare number 9992 and report touches with a bare 603. These unexplained numbers are hard to read and easy to get out of step. Switch identification and the touch event should be referred to by meaningful names defined on Switch_v2.

Right now PlayerTank.onCollision checks `that.typeId == 9992` to decide that the collider is a switch and then calls onSwitchTouch. onSwitchTouched, when canRide() holds, calls onChildAdded(603, this) on the Switch_v2. The same two literals appear in PlayerAircraft and PlayerSubmarine, and 9992 also appears in AirstrikeBooster's switch over typeId. Nothing at these sites says that 9992 means "switch" or that 603 means "touched", and if either value drifts in one place the vehicles will quietly stop working with switches.

I plan to add named constants on Switch_v2, SWITCH_TYPE and TOUCHED, and use them everywhere. The type id belongs to the switch class itself, so a per-vehicle or shared-utility constant would be the wrong home. The constant has to be a compile-time constant because AirstrikeBooster uses it as a case label, and that file also needs the import. Behaviour must stay identical: the player check on 100 and the READY_FOR_ENTER condition remain as they are. A test should confirm that a tank colliding with a switch still delivers the same event value to onChildAdded when canRide() is true.